The old order detail screens behave wrongly in two places. On a paid personal order, the only way to reach the refund form is the unpaid order's cancel button; a paid order should show its own refund button and hide the pay and cancel buttons. Also, the group order detail's dish list can send further dish-detail requests on its own when a single short page does not fill the list. The tests should pin down both behaviours, and check that the food-drawer code entry reads "凭码取餐", so the screens do not drift again.

The personal order test now feeds a paid order with a food-drawer meal code "A-17". It opens the code dialog and checks the title "餐柜取餐码", then taps tv_cancel_order and confirms. That lands on ACT_ApplyRefound. So today's expectation is that the unpaid order's cancel button carries the refund on a paid order. That is the wrong thing to lock in. A paid order should offer tv_apply_refund, and the unpaid order's tv_to_pay should not be on screen. I will assert with isShown rather than getVisibility on a single view, because the buttons probably sit inside a per-state bar. A button can be VISIBLE while its parent bar is gone, and isShown covers that.

The intent already carries isRefund "true", the row's refund flag from OrderListAdapter. I also add "refund":true to the detail answer so the screen gets the same flag from the server. The refund button's visibility probably comes from the loaded detail as well, and the test should not depend on which source wins. Before tapping ll_qr_code I check that it holds the text "凭码取餐". That way the entry point is labelled the way users see it, not just clickable. Once the refund button is tapped and its confirm dialog accepted, the test should still open ACT_ApplyRefound. The existing assertions on that intent stay in place.

For the group order detail, the test already waits for the page with "李四" and checks one getDishDetails request with "dishDetails":"1". The risk is the refresh layout loading more by itself. A short page that does not fill the list may trigger a load-more on every layout pass. I wait until TestBackend.activeRequests() reports zero, then call shown again to force another lookup and layout. Then I count the requests carrying "dishDetails":"1" and expect exactly one. I use web.requests as the failure message so a wrong count shows what was sent. Waiting on active requests rather than sleeping avoids racing an answer still in flight.

This needs TestBackend imported here for activeRequests. I still need to check whether assertFalse is already imported in this file. The sibling OrderTabTest gets matching cases. One checks that a cancelled order's detail shows none of tv_to_pay, tv_cancel_order, tv_refound_detail or tv_apply_refund. Another checks that the first opening of the order tab lists each order once, even though two page-one loads race. Those and the app-side changes to the detail layout and the list paging are separate work. This file only states the outcome.

Edge cases the assertions should cover: the paid state must hide the pay button even when the refund flag is true, and the refund tap must still go through the confirm dialog. The dish-detail count must hold after a second layout pass, not just the first.